Remote play state commands sent from another Jellyfin client (play/pause, stop, next, previous, seek and so on) do nothing useful while music is playing. Today each command is turned into a media key and handed to whatever screen is in front, so the music player only reacts if that screen happens to pass the key on, and a seek position is lost. When music is playing, these commands should act on the music itself. For example, a remote Stop should stop the music and empty its queue. Video and other screens should keep behaving as they do now.

Right now the listener subscribes to play state commands on the server's socket. It logs each request, looks up request.command in the mediaKeys map, and dispatches a key down and key up to the activity, returning early when the map has no key for the command. That works for a video player that handles key events on the screen in front. Music is different: it plays through MusicService, whose player keeps going whatever screen is shown. So a key sent to the activity probably never reaches it, or reaches it only by chance. A key also can't carry data, which is why SEEK's seekPositionTicks is dropped.

My fix is to inject MusicService into the listener and branch on musicService.state.value.nowPlaying. When something is playing, the request goes to a new suspend helper that talks to the player directly. Otherwise the existing media-key path runs unchanged, keeping its early return for unmapped commands. I could instead have taught the music screens to handle media keys, but that still depends on which screen has focus and still loses the seek position.

The mapping goes like this. PLAY_PAUSE toggles on player.isPlaying. PAUSE and UNPAUSE call pause and play. NEXT_TRACK and PREVIOUS_TRACK call seekToNextMediaItem and seekToPreviousMediaItem. REWIND and FAST_FORWARD call seekBack and seekForward. SEEK converts ticks to milliseconds with a constant of 10,000 ticks per millisecond, and does nothing when no position is given. STOP calls musicService.stop() rather than player.stop(), so the service can clear its queue and now-playing state instead of only halting the player; that needs confirming in MusicService. The `when` is written as a statement over every PlaystateCommand value. If the enum has values I haven't listed, the build will tell me, or they will simply fall through. The check reads nowPlaying at the moment each command arrives. That means if music has ended, a later command falls back to media keys. The collect block is already a coroutine, so calling the suspend helper from it is fine.

The test should drive the real flow. Sign in against the stub server, open an album, press play, and go to Now Playing. Then wait for the socket to connect and send a Playstate message with Command Stop, and check that exactly one connection received it. Finally, wait until the track title disappears, which pins down that a remote stop really empties the music queue, not just pauses it.